In the comment-reply adapter, the field that holds the result of posting a comment is called loginStatus. The name suggests a login check when it really holds the "status" field of the comment-insert response. The local holding the server's reply is called jsonRequest, although it is the response. These names mislead anyone reading the posting flow. The same misnaming appears in the other screens that post comments. The names should say what the values are. Behaviour must stay exactly the same.

In this adapter, the post routine first resets the status to an empty string. It then calls aws.ReadService with the insert_comments URL, built from the encoded name, email and comment plus the tapped comment's id and page. It parses the returned text as a JSONObject and stores job.getString("status"). Back on the UI side, only "success" dismisses the dialog and shows the confirmation. Anything else, including the empty string left when an exception is caught, leaves the dialog open with no message. None of this touches login. Yet the field is loginStatus, and the string returned by ReadService is named jsonRequest even though it is what the server sent back. The names simply misdescribe the data.

I am renaming loginStatus to postStatus and jsonRequest to jsonResponse. I am also updating the comment that mentions the old field name, so the explanation of the "" fallback still matches the code. I am not restructuring the flow or changing the status check. The goal is readability only, and a behavioural edit mixed in would make the rename harder to review. The same loginStatus field also appears in the activity screens and in the chapter comment adapter, so they should get the same name. That keeps one vocabulary across every place that posts a comment, along with the other small local renames there. I still need to check the project for any remaining reference to loginStatus.

There is no new edge case. The reset before the request and the catch that leaves the status at "" both carry over unchanged. A test should pin three things: a "success" response closes the dialog, any other status leaves it open, and a failed or malformed response also leaves it open. That confirms the rename kept the behaviour.